The SIP server runtime MBean keeps cumulative counts of created and destroyed application and SIP sessions, but its active-session counters never move with them. Monitoring sees no meaningful active-session values. Those counters should track how many application and SIP sessions are currently live.

Right now appSessionCreated and sipSessionCreated only bump appSessionCount and sipSessionCount. appSessionDestroyed and sipSessionDestroyed only bump destroyedAppSessionCount and destroyedSipSessionCount. The activeAppSessionCount and activeSipSessionCount fields exist, but these callbacks never touch them, so whatever reads them gets a stale value. The fix is to increment the matching active counter on create and decrement it on destroy, using the same atomic incrementAndGet/decrementAndGet style so concurrent callbacks stay consistent.

Computing active as created minus destroyed at read time would also work. It would leave the existing active fields unused, though, and whatever reads them probably still needs a look. Keeping a live counter keeps reads cheap. One edge case: if a destroy callback fires without a matching create, or fires twice, the active count goes negative. I am not guarding against that here. A test should create N sessions, destroy M of them, and assert that the active count is N−M for both the application and SIP counters, while the cumulative counters stay at N and M.